The gigl forwarding productions for base types, init lists, initializers and inits refer to their children by bare positions such as 0 and 4. This happens in getChild, getChildLazy, and where the forward undecorates or re-passes children. A reader has to count constructor parameters to learn that 0 is bty or i and 4 is itm, and a reordered child list would quietly point at the wrong child. Children should be referred to by name so the code says what it means and stays correct.

In PforwardGiglConParamBty, getChild and getChildLazy switch on the literals 0 through 4 and map them to bty, gg, nt, rl and itm. The forward's fallback thunk calls context.childDecorated(0).undecorate(), and the pattern match at the end evaluates against context.childDecorated(0). Only the existing comments tie 0 to bty, for example "Decorated child 0 is bty itself". The sibling productions (InitList, Initializer, Init) do the same, and they also index childInheritedAttributes by position and pass childDecoratedLazy(1), childAsIsLazy(2), childAsIsLazy(3) and childDecoratedLazy(4) when building new forwarded nodes.

I want to use per-child index constants like i_bty, i_gg, i_nt, i_rl and i_itm, which these production classes probably already declare or inherit. I need to check that each one exists in every class and is a compile-time constant, since switch case labels require that. This is a pure renaming: every value must equal the old literal, so behaviour does not change, and that includes the default branch returning null. I prefer this to adding comments, because the compiler checks names and does not check comments.

The same replacement has to go into every gigl forwarding production, and I'll hunt down any stray literal in the forward bodies. The "child 0" and "outside 0 to 4" comments may stay as they are or be reworded. A test should confirm that getChild and getChildLazy return the same child for each index as before, that out-of-range indices still give null, and that forwarding still undecorates the first child and keeps gg, nt, rl and itm in the same order.